Screens built on the base activity have three gaps. They do not note whether they started in the day or night theme. There is no one call that closes a screen together with the other place-search screens opened to pick a place. The title can only be set from a string, not from a string resource id. Screens need all three.

Right now BaseActivity registers itself with ActivityUtils in onCreate. Its only title helper is SetTitleText(String), which writes into R.id.top_bar_title. Screens that pass resource ids have to wrap them in getString first, and CreateGroupActivity already wants to pass an int. I am adding an overload, SetTitleText(int), that resolves the id and hands off to the String version. That keeps one place that touches the view.

For the theme, I store the result of DateUtils.isDayNight() in a public field, isDayNight, when onCreate runs. Subclasses can then tell later whether the theme has flipped since the screen was made. The field defaults to true until onCreate sets it. closeSpecial finishes this screen and then asks ActivityUtils.closeSpecial to close the others. BaseFragmentActivity gets the same field and the same closeSpecial so both bases behave alike. A test should check that the int overload shows the same text as getString(resId), and that closeSpecial finishes the calling screen.